Several identifiers in the SMS and bundle destination repositories are misspelled, for example dialCodeLenthSet, realoadAll and smsDestinaitonID. The names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In SMSDestinationRepository, the lookup takes the set of dial-code lengths that SMSDialCodeRepository returns for callerID. It loops over each length and asks for an active destination ID until one is found. That local set is named dialCodeLenthSet, which is a typo. The sibling BundleDestinationRepository has the same kind of problem: the reload parameter is realoadAll and a local is smsDestinaitonID. I'm renaming them to dialCodeLengthSet, reloadAll and smsDestinationID. These are purely local names and a parameter name, so the null check, loop order and the early exit when smsDestinationID is non-null all stay as they are.

Renaming a parameter of the overriding reload does not affect callers or the Repository interface in Java. Still, I'll check that nothing reflects on parameter names. I'm not touching method names such as getDialCodeLengthSetByDigit, which are already spelled correctly. No new test is needed. Existing tests for destination lookup and reload should pass unchanged, and the build compiling cleanly confirms that every use of the old names was renamed.